The start command that runs the app under Robolectric cannot take some common paths. Tapping a choice in a dialog's list does nothing useful. A wait does not give background work time to finish, so results written off the main thread never show up. There is no way to open a screen directly, and the transfer history is always empty. I want tapping list choices to work, waits that let background work land, a `nav:` step that opens a screen by its id, and a `history:n` step that fills in a known peer with n finished transfers. Then these screens can be walked through as a person would.

Today `run` sends each step to a small handler. `tap` finds a view by id or by its text. It then walks up the parents to the first clickable one and calls `performClick`. `wait` only calls `idleFor` on the shadow main looper. That moves Robolectric's clock forward and runs whatever main-thread work falls due. `find` looks up the resource id by name inline. The doc comment lists the steps that exist, and it leaves out `restart`, which is already handled.

Dialog lists break `tap`. A row in a list is usually not clickable itself, because the `AdapterView` handles item clicks. Walking up lands on the list or something above it, and `performClick` there never fires the item listener. So I will stop the walk at the first view that is clickable or whose parent is an `AdapterView`. If that view is a non-clickable row, I call `performItemClick` on the parent with `getPositionForView`. Otherwise I keep `performClick`. A row that is clickable itself still gets a plain click, so custom rows with their own listeners behave as before. If nothing on the path qualifies, `first` still throws, just as it does now.

`wait` fails for a different reason. Work on `Dispatchers.IO` or a database executor runs on real threads in wall time. The fake clock can move as far as it likes and those threads still have not finished. I could swap the app's dispatchers for test ones, but that reaches into the app. It is simpler to sleep the real duration first and then idle the looper for the same span. Results the background threads have posted then run on the main thread. The cost is that waits now take real time, which is fine for a driver run by hand.

`nav` calls `Navigation.findNavController(activity!!, R.id.nav_host_fragment).navigate` with an id looked up by name. I will pull the name-to-id lookup into one `id` helper so `find` and `nav` share it. Some edge cases stay rough. An unknown name gives 0 and `navigate` will throw. A missing activity throws on `!!`. An action id only works from the destination it belongs to, while a destination id can probably be reached from anywhere in the graph.

`history` should write through the app's own repositories rather than raw database inserts, so the rows look like what the app itself stores. I get the Hilt component from the application through `GeneratedComponentManager`. I read the `clientsRepositoryProvider` and `transferRepositoryProvider` fields with `ReflectionHelpers` and call `get`, all inside `runBlocking` because the inserts are probably suspend functions. The field names depend on how the component names its providers, so I need to check them. The seed is one `UClient` called "peer" ("Ada's tablet"). For each i from 1 to n there is a finished `Transfer` whose direction alternates by parity, with timestamps a day apart from a fixed base, and one done `UTransferItem` whose size scales with i. Every item uses id 1. Whether that clashes depends on the table's key, which still needs a look. Running `history` twice will probably collide on transfer ids.

The driver is not a real test, so I will check it by running steps. Tapping a choice in a dialog list should change what it controls. `history:3` followed by `nav` to the history destination should show three rows. A `wait` after starting something on IO should show its result. The doc comment will also list `restart`, `nav:id` and `history:n`.